The order history list is hard to read and maintain because it works with model types that have opaque names (z5, x4, g6, h6, q5) and single-letter accessors such as n(), o() and j(). It is nearly impossible to tell which address field, price or line-item property each call reads. Other screens (addresses, address editing, home) are moving to the named Storefront model from the Shopify Buy SDK, and the orders list should do the same. It should show exactly what it shows today, with fields that are clearly named.

Right now `OrdersAdapter` takes an `ArrayList<z5>` and casts each `getItem` result to `z5`. It reads fields two ways. Some go through the string-keyed `a("processedAt")`, `a("orderNumber")`, `a("fulfillmentStatus")` and `a("subtotalPrice")`. Others go through unnamed accessors. The shipping address is an `x4` whose `n()`, `o()`, `p()`, `j()`, `k()`, `l()`, `q()`, `m()` and `r()` fill the address block. Line items come from `item.j()` and then `.j()` for the edges. Each edge's `"node"` is an `h6`, its `j()` is the variant, and the variant's `n()`, `p()`, `m()` and `l()` give the product, title, price and image. Nobody can check this mapping without looking up each accessor, so a wrong field would go unnoticed.

The fix is to type everything against `com.shopify.buy3.Storefront`. The list becomes `Storefront.Order`, the address becomes `Storefront.MailingAddress`, and the status becomes `Storefront.OrderFulfillmentStatus`. Each node becomes `Storefront.OrderLineItem` and the fallback price becomes `Storefront.MoneyV2`. The short accessors become the named properties: `firstName`, `lastName`, `phone`, `address1`, `address2`, `city`, `province`, `country` and `zip` on the address. On the line items they are `lineItems`, `edges`, `variant`, `product`, `vendor`, `title`, `price`, `image`, `originalSrc` and `amount`. I must map each accessor to the property it actually returns and not guess from position. For example, the address block's third line from `j()` is `address1`, and the city/province/country line comes from `l()`, `q()` and `m()`.

Where the code already reads by string key, I keep `get(...)` with the same keys and casts: `processedAt` as `DateTime`, `orderNumber` as `Int?`, and `subtotalPrice`, `totalShippingPrice` and `totalPrice` as `BigDecimal`. I could switch these to typed getters too. But keeping the keyed reads means each cast stays exactly as it is now, and the change stays a rename rather than a behaviour change. The other screens being ported read the same way, for example `customer?.get("displayName")`. Whether the model really hands back `BigDecimal` for those totals still deserves a look. The current casts assume it, and I am not changing that here.

The existing edge cases have to survive untouched. A null shipping address still shows "The shipping address was deleted." A line item without a variant still shows the " Acme" vendor label, its own `title`, its quantity, and the `amount` of `originalTotalPrice`. The `edges!!` call still throws if the connection has no edge list. `lineItems.removeAllViews()` still runs before inflating, so recycled rows don't duplicate children. The totals and the variant price still go through `toPlainString()` to avoid scientific notation. The status row click handler that toggles `order_details_ll` stays as it is.

Other code has to move in step. `MailingAddressFragment`, `EditAddressFragment` and `HomeFragment` switch to `Storefront` types and `GraphCallResult`. Whatever builds the order list and constructs `OrdersAdapter` must now pass `ArrayList<Storefront.Order>`. I still need to find that caller and check that it compiles against the new type. The same goes for the line-item layout ids used here.

A test should bind an order with a full address, several line items with variants and one without, and check every text view. That means the date formatted as "MMM dd, yyyy", "Order #" plus the number, the status name, the "N ITEMS" count, and the vendor, title, quantity and price of each line item. It should also cover the image URL passed to `loadImage`, the three totals as plain strings, and the deleted-address message when the address is null. It should confirm that binding twice does not double the line-item rows.